The chime, room and device-saving code in the setup template presenter is very hard to follow and maintain. Its reactive chains call methods with single-letter or unclear names (H0, a0, N0, A0, g0, r0, W, M0, w, b, z and similar) that say nothing about what each step does. The retry helper also hands a non-Flowable timer back into a Flowable retry pipeline. I want the presenter to use the real, readable RxJava and use-case method names, with the same behaviour as today, so that reviewers can check the ordering, retry and error handling by reading it.

The presenter handles several flows. It saves a chime type either through the device-settings use case (on new firmware) or through SetCameraChimeTarget. It finds a room's index in a list. It creates rooms. It saves a detected device by optionally setting its state, adding it and then assigning a room. Every chain is built from calls whose names give no hint of their role. The Javadoc even has to explain that "a0() converts the result for use inside flatMap." I can't verify the ordering or the retry semantics by reading, so my goal is to map each call to the operator it really is, keeping every chain's shape.

Most of the mapping follows from the surrounding types and comments. On the use case, H0(id, value) saves a device setting value and N0(deviceId) gives the device settings stream, so I name them saveDeviceSettingValue and deviceSettingsObservable. a0() turns the save result into something flatMap accepts, which is toObservable(). On the legacy chime path, A0(1), g0(logger) and r0() read as take(1), onErrorReturn(TemplateErrorLogger.INSTANCE) and subscribe(). For room creation, S(io scheduler) and Q(onNext, onError) are subscribeOn and subscribe. In the save chain, the comment about order and retries tells me w is retryWhen(retryDelay()), b is andThen, and z(action, error) is the Completable subscribe. I update the Javadoc on saveChimeType to match.

retryDelay needs more than a rename. Its type is a Function from a Flowable of Throwable to a Publisher, so the inner R is flatMap. The current branch, though, returns Observable.timer. In this file Observable is the rx.Observable used by indexOfRoom (Observable.from), and that is not a Publisher, so the type doesn't line up with the Flowable pipeline. I use io.reactivex.Flowable.timer(300L, MILLISECONDS) fully qualified instead of changing imports, because rx.Observable is still needed for indexOfRoom. The parse-and-threshold logic stays as it is: a parsed delay below 500 rethrows as a RuntimeException with the original message, and anything else waits a fixed 300 ms.

indexOfRoom runs on RxJava 1. The chain e(RxUtils.mapWithIndex()) is compose. W(pair -> pair.second) is map, M0() is toBlocking(), and c(0) is firstOrDefault(0). E with the room-id predicate I read as first(predicate). This is the mapping I'm least sure of. In RxJava 1 a predicate-first emits an error when nothing matches, or when room is null, so I need to check whether the blocking firstOrDefault(0) then returns 0 or throws. I'd rather pin that down with a test than assume it.

Nothing outside this file should need changes if the use case, repository and RxUtils already expose these names. I still need to confirm that saveDeviceSettingValue and deviceSettingsObservable exist on the use case with those signatures. The getRoomObservable deferral stays as it is, so selectedRoom is still read at subscription time.

Tests should cover these behaviours. saveChimeType calls saveDeviceSettingValue with the id and option.toString(). The legacy chime path takes only the first emission and turns errors into the logger's value. The save flow runs setDeviceState (only when checked), then addDevice, then the room call, in that order. A failure whose parsed delay is 500 or more is retried after the 300 ms timer, and a smaller value fails through onSaveError. indexOfRoom returns the matching index, and for a missing or null room it returns 0.